The stock and weather client is called through inconsistent method names. Stock quotes go through requestStockInfo in some callers and requestStocks in others. Teardown is spread across release, cancel and cancelAll. The client's public surface is being unified, and every caller, including the stock suggest presenter, has to use the unified names. Otherwise the project won't compile and pending work won't be torn down cleanly on destroy.

Right now StockSuggestPresenter calls stockService.requestStockInfo to fetch quotes for the given symbols, and it calls stockService.requestStockSuggest for search suggestions. In onDestroy it calls stockService.release() and then closes the Realm. Other callers use different names for the same work. StockListPresenter uses requestStockInfo and cancel(). BleSyncManager uses requestStocks and cancelAll(). The client is moving to one vocabulary: fetchStockInfo for quotes, fetchStockSuggest for suggestions, and dispose() as the single teardown call. So this presenter has to follow, or it probably won't compile.

The change is a rename only. The arguments stay the same: the true flag, the symbols or query, and the WeatherManager.ApiResponse callback. The emitter handling is untouched. I am not adding adapter methods that keep the old names alive, because that would keep the split vocabulary around. The ordering in onDestroy matters and stays as it is: dispose runs before realm.close, as the comment says. I still need to check that dispose cancels in-flight requests the way release did. If it does not, callbacks could reach a closed Realm. A test should confirm that after onDestroy no suggest or quote callback emits, and that dispose is invoked before the Realm closes.